The lift report serializer does not build against kotlinx.serialization. It refers to a nullable-wrapping helper, structure decoder and encoder types, and an unknown-index error helper that the library does not offer under those names, and several types it uses are never imported. Sibling serializers such as the webcam, tour photo and authentication route ones have the same trouble. I want this serializer to compile against the real library API and keep its wire format: same element order and defaults handling. An unexpected element index should fail decoding with the library's own error, not yield a null report.

The serializer lists eight child serializers: a non-null int for ID, then nullable ints and strings for the remaining seven elements. It decodes through a structure decoder and encodes through a structure encoder, and it skips default values such as an id of 0 unless shouldEncodeElementDefault asks for them. Its problem is the names it uses. BuiltinSerializers.nullable, StructureDecoder, StructureEncoder and SerializationErrors.unknownIndex do not resolve to anything in kotlinx.serialization, and it is unclear where they were meant to come from. GeneratedSerializer, IntSerializer and StringSerializer are used without imports, and the descriptor probably relies on PluginGeneratedSerialDescriptor in the same way, so the file cannot compile.

The fix is to map each name onto the real library API. The nullable wrapper from Java is BuiltinSerializersKt.getNullable, the extension property seen from Java. beginStructure returns CompositeDecoder on a Decoder and CompositeEncoder on an Encoder. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and all need imports. I also considered adding small local shims with the old names, but that would spread a private vocabulary through every serializer. The sibling serializers (webcam, tour photo, authentication popup route) are moving to the same library names, so matching them keeps all of them consistent.

The default branch of the decode loop changes behaviour. It currently calls unknownIndex and then returns null, which hands a null object to whoever is deserializing. The library's convention is to throw UnknownFieldException with the offending index, and that is what I want. Decoding then fails loudly instead of producing a null LiftReportDto. This only affects indexes outside 0..7. The done marker and the valid indexes still go through their own branches, and the bit mask that tracks which fields were read stays as it is. The child serializer order must still match the element indexes exactly. Since only ID is non-nullable, each position must keep its int or string type and its nullability.

A test should round-trip a fully populated report and one where id is 0 and the other fields are null. That checks that omitted defaults come back correctly through the mask. It should also feed a decoder that reports an index such as 8 and assert that UnknownFieldException is thrown rather than null returned. The other serializers in the project that still use the old names probably need the same treatment, and each one needs checking.